Callers reach the API layer through static helper objects such as ZalrifenApi, always passing the ApiManager as the first argument. That reads awkwardly and varies from helper to helper. API calls should be invoked directly on the ApiManager instance, consistently across the app.

Right now AddressRepository builds a Bundle and passes it to ZalrifenApi.createDocument(apiManager, form) to create the document. It passes the same kind of Bundle to ZalrifenApi.updateDocument(apiManager, form, documentId) to request validation, and that form carries only the state set to "validation_asked". Every one of these object functions takes the manager first, so the manager is really the receiver. I'm turning them into top-level extension functions on ApiManager, so the calls become apiManager.createDocument(form) and apiManager.updateDocument(form, documentId). I'm not keeping the objects with an injected manager, because that would add wiring without making the call sites any simpler.

The rest of the call site stays as it is. The imports switch from the object to app.api.createDocument and app.api.updateDocument, and the argument order after the receiver is unchanged. The same conversion has to happen at the other call sites, including RouteRepository, the location receiver, the sponsored-users, transit-pass, ride and ticket-checking repositories, and the address service. I'll also need to check that each extension forwards to the same request as before. A test should pin that requestValidation still sends only the state field, with the given documentId.